After a user signs in, the profile screen keeps its old name label until something else refreshes it. The label should show the signed-in customer's name as soon as that customer's details arrive, so users can see at once which account they are in.

Right now ProfileFragment sets textView_UserName in one place, the existing handler that saves the name through LoginStorageUtils.saveUserName and then reads it back with getUserName. There is nothing that reacts when the current customer's details come back after a sign-in, so the label can go stale. I'll add another @Subscribe handler for CurrentCustomerResponseEvent and set the label from event.getmUserName(); the accessor name is odd but it is what the event offers. I won't save and read back through LoginStorageUtils here, because the service that fetches the customer probably stores the name already. That needs checking, and if it turns out false, I'd rather add the save there than write it twice.

The handler runs on the posting thread, so I need to confirm that this event is delivered on the main thread before I touch the view. I also need to check that the fragment is registered on the bus while it is showing. A test should sign in, deliver the response, and assert that the label shows that customer's name.